When I pick a grade, section or semester that has no base courses, the recommend screen keeps showing the courses from my previous selection. That is misleading, because they don't belong to what I picked. An empty result should clear the base course row.

In requestBaseClass, a 200 response with status "200" replaces baseCourseList and calls selectCourseAdapter.setList only if getData() is non-null and has more than zero items. So an empty list skips the update entirely, and rvBaseClass keeps the old entries. The method's doc comment even says that an empty result leaves the previous courses showing. That stale row is the bug.

The fix is to drop the size check and keep only the null check. An empty list then flows through setList and empties the adapter. A null data field still leaves things as they are, and the non-200 branches don't change. I don't need to clear the list separately, because assigning the empty list does that. The doc comment needs updating to say an empty result empties the row. The fragment test that switches to a grade with no children should now assert that the rvBaseClass adapter has zero items, not that it still shows the earlier subject, and its name should say the courses are emptied.